Two Robolectric tests should come out of the app's suite. The first, in the message tab tests, leaves the tab and reopens it while the next page of messages is still loading. The second, in the scanner tests, makes the camera look busy and expects a "相机打开失败" toast.

Each needs setup that reaches into test plumbing rather than driving the app the way a user does, and they probably cost more to keep working than they protect. The other message-list and scanner tests should stay, and the suite should still compile cleanly without them.

The reopen test in MessageFragmentTest seeds the back end with 22 extra messages. It signs in, opens the message tab and waits for 20 rows. Then it scrolls to position 19 and pulls up for the next page.

To keep that page from arriving, it holds the monitor of server() in a synchronized block. While holding it, the test switches to the "me" tab and back, idling the main looper each time. After release it waits for fourthFragment.loading to clear and asserts 20 items and page 2.

That stall works only because of how the test server happens to lock, so the test depends on harness internals and main-looper timing rather than on the fragment. The same is true of the scanner test, which swaps in a BusyCamera shadow whose Camera.open throws. I could rebuild both on a cleaner hook, such as a delayed response or a real camera-failure path. But that is new support code for two corner cases, and dropping them is the smaller step.

Removing the reopen test leaves the static import of server unused, so it goes too. The other static imports, including pull, signIn and startServer, probably stay in use by the neighbouring tests, like the pull-down reload test. JsonArray, JsonObject, shadowOf, Looper and assertEquals still need a check for other users before any import is touched.

In the scanner test file, the Config, Implementation and Implements annotation imports only served BusyCamera, so they go with it. Camera, assertFalse and waitForToast need the same check. No new test is needed. The remaining ones should compile without warnings about leftover imports and still pass: the scroll-and-mark-read check, the pull-down reload, and the permission-denied finish.